The subscription coach mark dialog no longer builds or runs against the project's actual pieces. It extends an unclear base type, uses a binding class that is not the subscription coach mark's layout binding, and refers to view fields such as a count text, a collapsible view, an icon image and a message view that the layout does not have under those names. The dialog style reference and a value-conversion helper are also wrong. It should open as a normal AndroidX dialog fragment on the subscription coach mark layout, animate its count, collapse its row, fade in its title and subtitle, and close from its close control.

Today the dialog class extends copyToInternal, a base type whose purpose is unclear, and holds a CoachMarkDialogBinding. It passes that binding around as getInsetsIgnoringVisibility, reaches the root view through a field called read_3, and sets the lifecycle owner through a method called write. None of that matches the layout the dialog is meant to show, which is the subscription coach mark with its generated TordaNexSubscriptionCoachMarkBinding. The style lookup R.StyleResources.CustomDialogTheme and the ValueUtils.toInt call in the count animator also point at names that do not resolve. The cause is not one bug. The class is tied to types and field names that do not belong to this screen.

The plain fix is to make the class an androidx DialogFragment and use the real binding everywhere. The binding field and getBinding change type. Every binding local in onCreateView, dismiss, updateTitle, showCompletion, animateCount, shrinkPreview and collapseContent changes type too. Where the code only needs the root view, I type the local as ViewDataBinding and call getRoot(), and I use setLifecycleOwner instead of write. I could keep a thin adapter type so the old field names survive. But that keeps two names for one thing, and the code gains nothing from it, because the generated binding already exposes what the dialog uses. The title container becomes a ConstraintLayout instead of removeWaiter. The style becomes R.style.CustomDialogTheme, and the animated value goes through ValueConverter.toInt.

The field mapping needs care, because each old name has to land on the view that plays the same part. The count text becomes timeText, in both updateTitle and the count animator. The collapsible view becomes rowContainer, which is read in three places in the height animator. The icon image becomes iconView, the message view becomes subtitleText, and titleText keeps its name. The close listener goes on badgeView, which probably acts as the close control in this layout. That is the one mapping I most want to confirm against the layout file.

Other code has to change with it. In the binding, badgeView and rowContainer are private, so the dialog cannot reach them. They need to become public final like the other views. The layout listener that posts the delayed start also reads the old root field, so it moves to ViewDataBinding and getRoot(). The runnable that starts animateCount gets its activity as the unclear iterator type, so it should take a FragmentActivity, since that is what getActivity() returns. The close listener class has to exist and call finish on the fragment. The two private decoding helpers, decodeBytes and decodeString, should just hand off to the shared decoder.HiddenText.decode instead of decoding in place. That lets the Base64 and StandardCharsets imports go. I am not touching what the decoded strings contain.

For edge cases, I keep the existing flow around a null binding: report through getAvailableFeatures.ResultReceiver and go on as before. Changing that is out of scope. In dismiss, the order must not change: clear the handler callbacks, cancel and clear the animators, then touch the binding. The collapse animator reads layout params from rowContainer each frame, so that must keep working after the type change, with LinearLayout as the new type.

A test should show that onCreateView returns the binding's root and that timeText shows the formatted count. A click on badgeView should finish the dialog and run the dismiss callback. Collapse should animate rowContainer's height and make iconView visible. showCompletion should fade in titleText and then subtitleText. A test should also confirm that dismiss cancels any running animators.